The KDoc on the DraftWizardApplication class has a first line that runs much longer than the lines after it, so it breaks the file's wrapping and is harder to read. The comment should be re-wrapped to a consistent width with the same wording.

The class comment on DraftWizardApplication says that it is Hilt's Application through Hilt_DraftWizardApplication, that it sets up Firebase from the app's resource values along with Mixpanel and Timber, that it keeps the running MainActivity for screens that reach it through the application, and that it fetches the status ticker message. The wording is fine. The problem is layout: the first line carries far more text than the two after it, so it probably goes past the width the rest of the file keeps to.

I only re-flow the three comment lines so each one stays under that width. Every word stays the same and in the same order. I am not rewording or adding detail, because the content is accurate and this is a formatting fix. The code is untouched, including the @HiltAndroidApp(Application::class) annotation and the class declaration, so behaviour cannot change and no test is needed. A lint or formatting check that measures line length is the only check that would notice.